When loading a page of collection videos fails and the observer receives a null response, the collections screen does nothing. The progress indicator stays up, no error appears, and further pages can't be requested by scrolling. Failures should show the server error, dismiss progress, and allow retrying.

Today the observer in `getAllCollectionVideos` wraps everything in an outer `collectionVideoModel != null` check. That makes the inner else branch, which stops `Progress` and calls `onCollectionVideoUnSuccess` with `R.string.server_error`, unreachable. A null emission, probably what a failed request produces, is silently dropped. I'll remove the outer guard so the existing inner checks handle both cases.

A second problem comes up then. `onCollectionVideoUnSuccess` only toasts and leaves `mIsLoading` as it is. If the scroll listener sets it before requesting a page, it is probably never cleared on failure, and paging locks up. Clearing it in the failure callback covers both the null path and non-success statuses.

The same pattern exists in the popular collections, popular videos and fact sheet screens, so they get the same treatment.

A test should cover three things:
- a null emission stops progress, shows the server error and resets `mIsLoading`;
- a later scroll can request the page again;
- success still behaves as before.